The tests no longer compile. In the current game code, GuiGraphicsExtractor is built from only a width and a height and no longer accepts a Minecraft instance. The ScrollAreaEditorElementTest helper that counts what the editor draws inside the scroll area still passes one. It needs to build its graphics the current way so the scroll area tests compile and run again.

The drawnIn helper takes a Minecraft, the LayoutEditorScreen and a ScreenRectangle. It uses the Minecraft only to build a GuiGraphicsExtractor sized to editor.width and editor.height. It then extracts one frame of render state and counts the elements that land in the rectangle. Now that the constructor only takes width and height, the Minecraft argument serves no purpose. I am removing that parameter from drawnIn instead of keeping it unused, so the signature does not suggest the helper depends on the game instance. The caller that checks the empty area's guide then passes only the editor and the viewport. Whether the surrounding test still needs its own minecraft local for other calls needs a look. I should not assume it can go.

The same constructor change reaches other tests that build this extractor: the decoration overlay runner, the pixel pipeline test, the smooth text renderer test and the JSON model draw test. Each is fixed the same way. Where a test kept the result of TestGame.start() only to feed the constructor, it can call start() and ignore the value. Where a test still uses minecraft, for example to set the GUI scale, it keeps the local. The behaviour under test does not change. The guide assertion should still find at least one drawn piece inside the viewport.